The Akamai error screen should build cleanly and be easy to use from Java. Its view lookups are treated as possibly missing, so setting their text is not accepted as written, and Java code has to go through the companion object to call `closeActivity`. The screen should keep showing the error details as before, and Java callers should be able to call `AkamaiErrorActivity.closeActivity(activity)` directly.

In `initContent` the activity inflates `activity_akamai_error` and looks up five TextViews by id, then assigns their text from a string resource and the `AkamaiError` passed in the intent. `findViewById` is probably treated as able to return null, so using those results directly as non-null TextViews is the problem. All five ids belong to the layout this activity just set, so a missing view means a broken layout and not a normal state. I assert non-null on each lookup so the rest of the method stays unchanged and fails fast if an id is ever missing. I prefer this over safe calls, which would leave a blank screen with no sign of what went wrong. I also prefer it over `requireViewById`, which probably depends on the platform level the project supports and still needs checking.

`closeActivity` is declared in the companion object, so from Java it is only reachable through `Companion`. Marking it `@JvmStatic` adds a real static method and leaves Kotlin call sites unchanged. Any Java callers that currently use `Companion` probably still work, but they need a look. A test should launch the activity with an `AkamaiError` extra and check that the heading, reference id, IP address and description are filled in. A Java call to the static `closeActivity` should compile and finish the activity.